The coloured shield-status overlay ignores the configured mode: it still draws when the feature is disabled, and it still draws on other entities' shields when only the player's own shield should be shown. It can also show the wrong entity's status, because any entity holding the same kind of item is treated as the holder of the shield being drawn. Separately, patterned shields and plain shields pick the wrong sprite variant. The overlay should follow the user's mode setting, track the shield's actual holder, and match the shield's pattern, so it shows accurate information.

Right now the renderer finds the holder by looping over world entities and taking the first living entity whose main-hand item type equals the type of the rendered stack. With several shield holders nearby, the first match wins, even when a different entity's shield is being drawn. I'll compare the main-hand stack to the rendered stack by reference instead, so only the entity actually holding that stack matches. If nothing matches, the existing fallback to field_1724 stays. One thing to confirm is that the stack passed into the renderer is the same object held by the entity, not a copy. If it were a copy, every lookup would fall back to the local player.

The mode setting is read from ShieldstatusmodClient.mode, but this path never consults it. I'll return early after the holder is resolved when the mode is DISABLED, or when it is ONLY_FOR_SELF and the holder is not field_1724. Since && binds tighter than ||, that expression groups correctly without extra parentheses. The return sits before the matrix push and without cancelling, so vanilla rendering proceeds and the push/pop pairing is not affected.

Sprite choice currently passes glint into getAnimatedSprite and also uses it for the GREEN versus GREEN_NO_PATTERN pick. That ties the patterned sprite to enchantment glint rather than to whether the shield has a pattern. bl is probably the pattern flag, though its meaning still needs a check at the call site, so I'll use bl in both places. The outdated comments describing the old behaviour go. Tests should pin down a few things. Two entities holding shields should each get their own status. DISABLED should draw no overlay. ONLY_FOR_SELF should skip other holders. An enchanted plain shield should get the no-pattern sprite.